The test class doc comments still carry cryptic requirement codes like "J2–J12" and "J14", which mean nothing to a reader who lacks that numbering. The comments should describe what each test class covers in plain words. Also tidy a small readability nit in one test.

The javadoc on DrawingActivityTest opens with "J2–J12:" before saying the first screen opens free drawing and covers strokes, tools, history, save and the two-finger view. The DynamicActivityTest comment does the same with "J14 and J2's dynamic entry". Those labels probably point to a numbering scheme kept elsewhere, and without it they only confuse. I'll drop the codes and keep the prose. For the dynamic test, "J2's dynamic entry" becomes "the first screen's dynamic entry", which matches the wording of the drawing test. Other test files may carry similar codes, so they still need a look.

In the canvas-change test, a `path` local holds the EXTRA_PATH result extra and is used once, in the decodeFile call. I'll inline it so the decode reads as one step. The test still asserts the picture's width and the pixel at the centre, so it behaves the same. No new test is needed because only comments and one local variable change.